The reminder notification's tap intent writes the widget-action extra key as its own string literal, while other parts of the app share that key in one place. If the key is ever renamed, reminder taps stop opening the right screen without any error. Reminders should use the same shared key.

In RemindAlarm, the PendingIntent for a reminder launches MainActivity with the extra "com.daldelix.d2d.extra.WIDGET_ACTION" set to ACT_PREFIX plus the reminder id. The key is a hard-coded literal. DueReceiver already uses BalanceWidget.EXTRA_ACTION for the same purpose, and ShortcutActivity and EveningReceiver are moving to it as well. Having several copies of the literal is the real problem: they only work while every copy is spelled the same. I'll switch the putExtra call to BalanceWidget.EXTRA_ACTION. I won't add a local constant, because that would just create another copy that can drift.

The key string itself should stay the same, so intents and any pending notifications built before this keep matching. That needs a quick check that BalanceWidget.EXTRA_ACTION holds exactly that value. A test should build the reminder's content intent and check that the extra is stored under BalanceWidget.EXTRA_ACTION with the ACT_PREFIX + rid value.